The ride-later alarm receiver reaches analytics through a class and methods with unclear one-letter names, so nobody reading it can tell which call sets analytics up and which one logs an event. It should use clearly named calls, with the same analytics behaviour.

Today `onReceive` calls `b_2.b().c(context)` and then `b_2.b().a()` before any alarm handling. `sendFireBaseAnalytics` forwards the event name and bundle to `b_2.b().d(...)`. From the call sites, `b()` is probably a singleton accessor, `c` takes a context and so is initialisation, `a` is some activation step, and `d` logs an event. I plan to switch to the readable helper, `AnalyticsHelper.getInstance()` with `initialize`, `activate` and `logEvent`. It seems to expose the same steps, and the other ride-later receivers are moving to the same calls, so one style runs across all of them.

The order has to stay the same: initialise with the receiver's context, then activate, all inside the existing try, so failures are still caught there. The event name and bundle must pass through to `logEvent` untouched. The rest of `onReceive` stays as it is. A test should check that one received broadcast initialises with that context and activates in that order, and that `sendFireBaseAnalytics` logs exactly the name and bundle it is given.